On a multi-touch pointer-down or pointer-up, the native side currently receives a down or up for every finger on the screen, not just the one that changed. Fingers that stay put get reported as pressed again or lifted, which breaks multi-touch handling in the engine. Only the pointer that actually went down or came up should be reported for those actions. Down, up, move and cancel should keep reporting every pointer.

In KmyRender, the touch handler loops over every pointer index and maps the masked action to a native code: 0 down, 1 up, 2 move, 3 cancel. ACTION_POINTER_DOWN and ACTION_POINTER_UP reuse 0 and 1, but they are sent for each pointer in the event. So when a second finger lands, the first finger also gets a fresh "down". When one finger lifts, every finger gets an "up". The fix is to send those two codes only for the pointer whose index equals getActionIndex(). The other actions keep sending each pointer with its id.

I'm guarding inside the existing loop rather than pulling the acting pointer out beforehand. That keeps the switch in its current shape, and the comment above it needs rewording to match. Separately, the asset lookup helper falls through to applicationContext.getAssets() after createPackageContext throws, so it should return null on failure instead. Callers probably need a look to see how they handle null.

The activity test currently asserts that pointer-down and pointer-up emit both pointers. It should split:
- Plain down, up, move and cancel still emit both pointers, with ids 5 and 6.
- POINTER_DOWN with action index 1 emits only "0 10 20 6".
- POINTER_UP with action index 0 emits only "1 0 20 5".

Using a different index for each case pins that the action index is honoured, not just the first pointer. ACTION_OUTSIDE should still emit nothing.